When a Unity interstitial actually shows, the user is left on the current screen once it finishes. Navigation to the next screen only happens when no ad is ready. Also, every initialization retry registers another SDK listener, so each event is handled repeatedly. The user should move on after the ad finishes, and each SDK event should be handled just once, however many retries happen.

Right now init_UinytAds calls UnityAds.addListener with a fresh listener_UnityAds every time. Since show_UnityAds falls back to load_UinytAds when nothing is ready, retries likely stack up listeners. Every onUnityAdsFinish and every error then fires once per registration. Harmless while they only log, but once the finish callback navigates, duplicates would push several next activities. So I keep a single static listener and register it only when it is null. Separately, show_UnityAds does nothing after UnityAds.show(activity), so the user is stuck after a real ad.

onUnityAdsFinish gets only a placement id and a finish state, not the activity. I remember the activity in a static field at show time, call filemethod.gotoNextActivity on it in the finish callback, and clear the field so a stray or repeated finish does nothing. I could navigate right after show() instead, but that would move the user under the ad before it ends. I navigate for every finish state, skipped and errored included. Holding an Activity statically risks a leak, but the field is cleared on finish. Whether an ad that never finishes needs handling still needs a look. The other networks' show-failure paths are being given the same move-on behaviour.

A test should pin down two things: repeated init calls register only one listener, and a finished ad triggers exactly one navigation from the activity that showed it.